While the info menu is open, clicks in the player's own inventory below it are not blocked. A shift-click or double-click there can move items into the menu or pull its display items out. The whole view should be locked while the menu is open.

Right now onClick takes the inventory from event.getClickedInventory(). A click in the bottom half therefore returns the player's inventory, which has no MenuHolder, and the handler exits. Even when the clicked inventory is the menu, the raw-slot check returns for slots at or past the top inventory's size before event.setCancelled(true) runs. So no bottom-half click is ever cancelled, and shift-click or collect-to-cursor can move items across the view. I'll identify the menu by event.getView().getTopInventory(), which is the menu wherever the click lands. Then I'll cancel right after the holder and MenuType.INFO_GUI checks, and only after that return for bottom slots. The sibling GUIs need the same top-inventory lookup.

One edge case is a click outside the window. The top inventory is still the menu, so the click is now cancelled. Its raw slot is negative, so it passes the size check. It can't equal 22, and the other slot checks probably don't match it either, but that needs a look. A test should confirm three things. A shift-click from the player's inventory is cancelled and leaves the menu's contents unchanged. Bottom-half clicks trigger no actions. Raw slot 22 still performs "oc gui".